The welfare list service has a private helper with a cryptic name, `addflUser`. It copies users' earlier option selections onto the current project after the welfare list is generated. Inside it, the chosen option sits in a variable named `yld`, which an inline comment has to explain. Neither name says what it holds or does, so the code is harder to review and maintain. I want both given descriptive names, with behaviour left exactly as it is.

Right now the list-generation method calls `joinWelfareList` and then `addflUser(projectId)`. That helper first clears every `WelfareUserSelection` row whose `welfareId` matches the project. It then looks at the earliest project created in the current year and copies users' earlier selections forward. For each earlier selection it fetches the chosen `WelfareProjectSubjectOption` into `yld`. It then finds this subject's option with the same `optionNameId` and skips the choice if none exists. The logic is fine, but "addflUser" reads like "add some user" and says nothing about copying selections, and "yld" means nothing to a reader. I'm renaming the method to `copyWelfareCardSelections` and the variable to `chosenOption`. The inline comment loses its "yld is…" framing but keeps the rule that unmatched name IDs are not copied.

I'm not restructuring the method or splitting it up. That would mix a readability change with behavioural risk, and here I only want the names fixed. The method is private, so its only caller is probably the call site in this class, which I update too. I should still search the project for reflective or string references to `addflUser` before renaming. Nothing else should change: the clear, the fetches and the `return` inside the `forEach` all stay as they are. Existing tests should pass unchanged. A useful test would pin down two things: regeneration replaces earlier rows for the project, and a prior choice whose `optionNameId` has no match in the subject is left out.